The copy-link handler in QuestionDetailActivity picks a clipboard API by comparing the SDK level against a bare 11. A reader cannot tell which Android release that number means. This matches other magic numbers the codebase is cleaning up. The check should name the release it means, without changing which devices take which branch.

When copy_url_btn is tapped with a non-empty question.getPcUrl(), the handler reads Build.VERSION.SDK_INT. Above 11 it uses android.content.ClipboardManager, and at 11 or below it uses the older android.text.ClipboardManager. Both branches call setText with the URL. The literal 11 is HONEYCOMB, so I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB in both conditions. This is the same as replacing 200 with HTTP_OK and 0/2 with the AudioManager mode names elsewhere.

The operators stay exactly as they are, strictly greater than and less than or equal. That keeps API 11 on the legacy class even though the newer one exists there. Changing that boundary would be a behaviour change, and this is meant as a readability pass. The else-if is redundant with the first test, but I'm leaving the structure alone. A test on API 11 and API 12 should confirm the branch choice is unchanged and the URL reaches the clipboard.